Trading events are inconsistent. Each one names its base-event fields, its prefix source and its interfaces differently, and each carries duplicate accessor pairs. The deposit event should match the others, so that analytics code can read every event the same way and the extra copies go away.

TradingMakeDepositEvent passes `name` and `attributes` to BaseEvent and builds its name from `TradingEvents.PREFIX`. It implements AnalyticsEvent and TradingEventContract. To satisfy both, it exposes four accessors, `eventAttributes`, `eventName`, `properties` and `title`, and these return only two distinct values. The related events (TradingFtdEvent, LossLimit2, GoToBackgroundEvent, ChooseDemoAccountEvent, ProfitLimitClick) are being moved to a shared shape. BaseEvent takes `label` and `properties`, and the prefix for trading events comes from `EventCategory.Trading`. The deposit event still uses the old shape.

I will switch it to `label` and `properties`, build the name with `EventCategory.Trading`, and implement TaggedEntry and TrackedEvent. That leaves three overrides: `getProperties`, `getSourceName` and `getTitle`. The two attribute accessors both return `properties`, so one of them is dropped instead of being renamed. I need to confirm how `EventCategory.Trading` formats inside the string template, because the FTD event uses `.name` explicitly. A test should check the full label text, the three property keys, and that equals and hashCode still depend only on value, currency and valueUsd.